The coin detail app bar shows percent changes with ▲/▼ arrows, e.g. "1h ▲ +0.45%". Those labels should read plainly, like "1h +0.45%", with rise and fall shown only by colour. That colour needs to stay readable on the app bar's dark background.

Today setPercentChange in BindingUtility takes an arrow flag. When the flag is set and the value is non-zero, it puts "▲ " or "▼ " before the formatted percent, then the optional label before that. The text is coloured global_percent_positive or global_percent_negative. The detail app bar probably passes arrow=true, which is why the test expects strings like "24h ▼ -1.23%". I'm replacing arrow with an inverse flag. It never alters the text. It only picks lighter *_inverse colours, so green and red still read on the dark app bar. Zero keeps the positive colour as before.

Those inverse colour resources need defining. Any binding expression in the layouts that passes arrow needs a look and a switch to inverse. The detail test should pin the last four app-bar texts to "$9,500.12", "1h +0.45%", "24h -1.23%" and "7d +5.67%", with no arrows.